The cache and storage helper class still reads its settings through the old preferences manager and still uses an old in-house annotation package. Nearby code is moving to the newer preferences entry point and to the standard JetBrains and AndroidX annotations, so this class is being left behind on deprecated pieces. Please move it across. The selected storage path, the user key folder, the image-cache flag and the free-space checks must all behave exactly as they do today. This matters because the old preferences class and annotation package can only be retired once no callers remain.

Today the helper reaches every setting through `PreferenceManager`. It uses `getUserScopedStoreN()` for the storage path and data path, `getUserKey()` for the per-user folder, and `getAppPreferences()` for the image-cache-needed flag. The nullability annotations come from a bare `annotations` package. The only place those annotations appear is the `onCancelled` override of `DialogManager.CancelCallback` inside `ensureStorageThen`. Nothing in the class's logic is wrong. The problem is where it gets its dependencies. Other parts of the codebase already import `PreferenceManager2`: the billing model and a large UI file both do. As long as this class keeps pointing at the old manager, the old one cannot be removed.

My plan is a direct swap at every call site: `getStorageDirs`, `getStorageRoot`, `getRootDir`, `hasImageCache`, `cacheQueuedImages`, `ensureStorageThen`, `getFreeSpaceStatus` and `getStorageLevel`. I also considered leaving the class alone and having the old `PreferenceManager` forward to the new one. The calls here are simple static lookups, though, and a forwarding layer would just hide a caller that still has to be migrated later. Fixing the imports in the same pass follows the same reasoning. The annotations move to `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, which is what the rest of the project appears to use now.

This only works if `PreferenceManager2` exposes the same surface: the static `getUserScopedStoreN()` with `isStoragePathSelected`, `getStoragePath`, `setStoragePath` and `getDataPath`, plus `getUserKey()` and `getAppPreferences()` with `isImageCacheNeeded` and `setImageCacheNeeded`. I still need to check each of those against the new class. I also need to confirm that the user-scoped store behind it is the same store, not a fresh one. If it were fresh, a user's previously chosen SD-card path would look unselected and `ensureStorageThen` would prompt again.

Several edge cases have to keep working. `hasImageCache` appends "images/" directly to `getDataPath()`, and the comment says that path must end with a separator. The new data path must keep that trailing separator. `getRootDir` returns null when the storage root is null or the user key is empty, and that check must read the same key the folder name is built from. In `cacheQueuedImages` the flag is cleared only when `checkWifi` is false. In `ensureStorageThen`, cancelling the dialog stores the internal storage path without running the action. If the user already has downloaded tracks and more than one storage dir exists, the internal path is stored silently and the action runs. `getFreeSpaceStatus` and `getStorageLevel` both start from the stored storage path and skip the work when it is null.

On the annotation side, `onCancelled` has to match the interface declaration of `CancelCallback`. If that interface is Kotlin, its context is non-null and its dialog is nullable, and the new annotations should express the same thing. I should look at that interface to confirm. Beyond this class, any other caller of the old manager or the old annotation package will probably need the same treatment before either can be deleted.

For tests, I would pin down four things. First, `getStorageRoot` returns the stored path when one is selected and falls back to internal storage otherwise. Second, `getRootDir` returns null for an empty user key. Third, `hasImageCache` resolves the images folder under the data path. Fourth, `cacheQueuedImages` resets the flag only in the non-wifi-check path. I would add one more check: a storage path written through `setStoragePath` in `ensureStorageThen` is the same value `getFreeSpaceStatus` and `getStorageLevel` later read back.